The combo box and data cell renderers misspell a local variable as "valueRefix" in several places. That variable holds the leading part of a parent or default value used for relation lookups. The typo makes the relation-building code harder to read and search. The spelling should be corrected to "valuePrefix" everywhere it appears, in every copy of these renderers, so that the naming is consistent. How values are computed and which conditions are generated must not change.

In ComboBoxRenderer the local "valueRefix" appears in two places. In the similar-relation default-value path it is cut from defaultValue, up to levelDigit plus parentLevelDigit characters, and then joined with the generated placeholder value. In the condition builder it is cut from parentValue up to parentLevelDigit and used in a LIKE clause together with a LENGTH check. The name is a misspelling of "prefix", and the same typo was copied into a second ComboBoxRenderer and into three DataCellRenderer variants. Because of that, a search for "prefix" misses all of them, and a reader has to guess what "Refix" means.

This is purely a rename of a local variable, so I'll use valuePrefix and change every use inside each method. I won't restructure the substring logic or pull out a shared helper, even though the five copies look alike. The copies escape quotes in different ways (inline replace, escapeSqlLiteral, escapeQuotes, escapeSqlValue), so merging them is a separate change with more risk. The variables are method-local, so nothing outside these methods depends on the name. I'll still check each file for stray references so that every one compiles. Existing behaviour stays the same, including a substring that throws when parentValue is shorter than parentLevelDigit. No new test is required. Any existing tests on generated relation conditions and default values should pass unchanged.